The EIP promotion image address, whether it comes from remote config or from a resource, sometimes fails to load. It may carry stray whitespace, be protocol-relative, or use plain http. It should be normalized to a loadable form, with http upgraded to https unless the caller asks to keep http.

UrlUtils already has the pieces I need. cleanupUrl trims the address and gives a protocol-relative one an https scheme, and replaceHttpWithHttps rewrites a case-insensitive "http" prefix to https. Nothing combines them for the promo image, so each caller would have to repeat that sequence and deal with nullable returns. I'm adding a small @JvmStatic helper that takes a non-null String plus a keepHttp flag and returns a non-null String. It runs cleanupUrl first. When keepHttp is set, it returns the cleaned value as is. Otherwise it passes the cleaned value through replaceHttpWithHttps. Both results are coerced with orEmpty, so a null from cleanupUrl becomes "".

Edge cases matter. Since HTTP is probably "http", the prefix check might also match an address already starting with "https". Whether replaceHttpWithHttps handles that correctly still needs a look. Tests should cover: a padded address, a "//host/path" address, an http address with keepHttp true and with it false, an uppercase HTTP prefix, an https input staying unchanged, and blank input giving "". Java callers need to be pointed at the new method.